The bit-level helpers in AdUtils (traceSquare, repackBits and groupBits) currently take and return the project's own barcode.BitGrid and barcode.BitBuffer types. That forces callers who already work with ZXing's bit structures to convert back and forth, and it keeps two parallel bit-container types alive in the codebase. These helpers should accept and return ZXing's bit matrix and bit array types directly, so callers can pass ZXing data through unchanged. Their behaviour and results must stay exactly as they are today.

Right now traceSquare draws its concentric rings and marks into a BitGrid. repackBits reads fixed-size words from a BitBuffer, runs them through an ErrorCorrectionEncoder chosen by word size, and writes a new BitBuffer. That output starts with byteSize % erasedBitsToCorrect leading zero bits, and those are followed by the corrected words. groupBits builds another BitBuffer using a mask of (1 shl erasedBitsToCorrect) - 2. The algorithms have nothing to do with the container. They only use size, appendBits, a no-arg constructor and, probably, get/set on the grid. So the cleanest fix is to change the types in place rather than add adapters or overloads that would keep both families around.

ZXing's com.google.zxing.common.BitArray has a no-arg constructor and appendBits(value, numBits). Its size is exposed to Kotlin as a property from getSize(), and BitMatrix provides get/set/flip with (x, y). I need to check that every member the bodies use on the old types has a same-named, same-semantics counterpart. In particular I need to check that nothing in the unseen parts of the file uses a BitBuffer-only method, and that BitMatrix's coordinate order matches what BitGrid expected. If the order were swapped, the marks at (10,1) and (10,9) would land in the wrong cells.

The other files that call these helpers or build BitGrid/BitBuffer values have to switch too. Once nothing references the old barcode types, they can probably go. A test should pin the documented traceSquare example (x = 5, y = 5 gives marks at (0,0), (1,0), (0,1), (10,0), (10,1), (10,9)). It should also check that repackBits rejects word sizes other than 4, 6, 8, 10 and 12 with IllegalArgumentException, and that its output length equals byteSize including the leading zero padding. Finally, it should compare groupBits output bit-for-bit against known vectors.